In showRescheduleToast, the local views for the custom reschedule toast have the meaningless names textView2 and imageView2. This makes the method harder to read and maintain. They should have descriptive names that match the layout IDs they come from, with no change in behaviour.

The method inflates the reschedule_custom_toast layout and looks up two views by ID, toastTextView and toastImageView. It then sets the passed toastText on the text view and the ic_yellow_info drawable on the image view, and builds a Toast from applicationContext. The locals holding these views are called textView2 and imageView2. The "2" suffix hints at an earlier or parallel view that isn't part of this method, and that makes a reader pause. The cleanest fix is to name the variables after the IDs they are bound to, toastTextView and toastImageView, so the lookup and the variable read as one thing.

This is a pure local rename. Only the text assignment and the setImageResource call in this method use the variables, so nothing else needs to change, and the inflation, text, drawable and toast setup stay exactly as they are. The new names could shadow nothing in scope here, though I'll confirm the class has no like-named properties. No new test is needed beyond checking that the toast still shows its text and yellow info icon.